The feedback mail screen does not build against the libraries the project uses. Its action bar setup, the send confirmation dialog and the failure handling call members that do not exist under those names: single-letter methods on ActionBar and AlertDialog.Builder, a lowercase DialogHelper companion, and an unusual `showDialog$default` helper. The screen also inflates a layout id that appears not to exist. The screen should compile and work as designed. It should show the home and up affordances and the confirmation dialog, and when sending fails it should show the offline dialog or the failure toast.

In MailSenderActivity the toolbar is installed as the support action bar. The code then calls `s(true)` and `r(true)` on the ActionBar. By their placement these are meant to turn on the home icon and the up arrow. In the send confirmation, `builder.n(view)` is meant to attach the inflated `dialog_send_confirmation` view to the AlertDialog.Builder. The failure callback reaches `DialogHelper.companion` and calls `DialogHelper.Companion.showDialog$default(dialogHelper, getAppContext(), null, 2, null)`. `onCreate` inflates `FeedbackLayouts.activity_mail_sender`. None of these names match the public API of the appcompat classes, and the origin of the short names is unclear. Neither detail fixes what they should be called. Fixing them in place is better than wrapping them.

The fix is to call the real methods. These are `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setView(view)`. The static companion is `DialogHelper.Companion`, which also serves the `isNetworkConnected` check. The offline dialog becomes a plain `showDialog(getAppContext(), null)`. I still need to look at DialogHelper's `showDialog` signature. The old helper seems to ask for the default of its second parameter, so I must confirm that passing null explicitly behaves the same as that default. The layout constant probably is `FeedbackLayouts.feedbackLayout`. I need to check that this id exists and that it holds every view `initViews` and `setupListeners` look up, because setContentView has to run before any cached view lookup. Other files in the feature also need a look for the same kind of broken references.

A test should launch the activity and assert that the action bar shows home and up. It should check that the confirmation dialog contains `btnSend` and `btnCancel`. For a failed send, it should check the branch: with the network down the DialogHelper dialog appears, and with the network up the `send_failed` toast appears.